GeneralComparisonSA hard-codes the literal 44 wherever it means the singleton equality operator: in optimize, in effectiveBooleanValue, and in the pairwise compare calls against the stray items. A bare number says nothing to a reader and would silently go wrong if the operator codes were ever renumbered. The class should refer to the equality operator by its symbolic name, with behaviour unchanged.

Right now the class checks singletonOperator == 44 to decide whether to try the indexed-variable optimization and the hash-based effectiveBooleanValue path. It also passes 44 directly to compare when matching the first item of one sequence against strays collected from the other. Only one spot carries a comment saying that 44 is the singleton equality operator. The other spots rely on the reader already knowing this. The operator codes come from the Token class, where FEQ is the singleton "eq" token. So I'll replace every occurrence with Token.FEQ. I won't add a local constant, because that would just duplicate what Token already defines. I need to confirm that Token.FEQ really is 44 and that Token is already imported here, or add the import.

This should change nothing at runtime. The comparison against singletonOperator and the operator argument to compare keep the same value, so which path gets taken and what compare does stay as they are. Once the code reads Token.FEQ, the comment about 44 becomes redundant, so I'll drop it. I'll keep the comments explaining which operand becomes the search expression. I'll also search the file for any other stray 44 I haven't covered. Existing general comparison tests, including the ones exercising the stray-item fallback, should pass without modification. A quick check that eq-based indexed lookups still optimize would cover it.